In JettyServerTest, the two tests that check error pages (a non-admin user and a refused licence) each repeat the same four-line block of assertions. The duplication should be consolidated so both tests check the error page the same way and future error-page tests stay consistent.

Right now userWithoutAdminGetsAnError and refusedLicenceFailsThePage each fetch the page with get(user, ""), assert the status field equals 500, check that the page contains an expected message, and check that it does not contain "Memory - Java Total". Only the user name and the expected message differ. I'll pull that into a private helper taking the user and message, throwing IOException like get probably does, and have both tests call it. The licence test still registers its IJettyLicensing implementation before calling the helper, so its ordering is unchanged.

I considered a parameterized test, but the licence case needs extra setup, so a plain helper is simpler and leaves the test names alone. The behaviour being checked stays the same: a 500 status, the expected text present, and the normal page content absent. No production code changes.